In a work's comment sheet on the video feed, choosing 举报 from a comment's long-press menu does not let the reader report that comment. Choosing 回复 is handled the same way as 举报, even though the sheet has no way to reply to a particular comment. 举报 should open the comment report sheet for that comment and its author. An empty description should be refused, and a filled one should be sent as a report on the comment. 回复 should not start a report.

The comment sheet builds its rows with ChatScreenLambda. It passes a long-press callback that ignores the Int action and always calls onLongPress with the comment's commentId and userId. That means 回复 and 举报 both hand the ids on. The screen currently gives PageContentLambda throwaway states for those ids and for the "showing" flag. Nothing reads them, so a report never appears. To wire in a report sheet, I first have to stop 回复 from triggering it. A reply target would be the other option, but [onSend] takes no comment to reply to, so there is nowhere to send one. I filter on the action instead and forward only action 1, which I take to be 举報 in the row menu. I should confirm that index against ChatScreenLambda's menu order. I also update the doc comment so it says 回复 hands on nothing. 删除 keeps going through onDelete unchanged.

On the screen side, VideoComments needs to remember the reported id, the reported user and a reporting flag. It passes those into PageContentLambda in place of the throwaway states. While the flag is true it shows ReportDialog with kind 3 and clears the flag on dismiss. A Robolectric test should add a comment by another user and open 评论. It then long-presses the row, taps 举报 and submits empty, expecting the toast "请填写举报描述！". Next it picks a reason, types a description and submits. Finally it checks that the single report row has the comment's id as targetId and "3" as targetType.